The goods ranking list still formats its money, quantity and separator text through the old number-formatting helper in the common package. The other screens are moving to the consolidated formatting utility in the common number package, so this list needs to follow. Otherwise it keeps a dependency on a class that is being retired and may not keep building. Sales amount, profit and stock lines should read the same as before. Bulk and primary stock figures should be formatted one consistent way, so the "2 box + 3 bag" style line does not mix two formatting rules.

Right now `GoodsRankListAdapter` imports `NumberUtils` from the common package and uses it for four things. `getSeparator()` goes between the packing and bulk specs in the name. `formatAmount` formats sale amount and profit, each followed by " 元". `formatQuantity` formats the primary-unit quantity and primary repertory. `formatRepertory` formats only the bulk repertory. The other adapters and activities are all being pointed at `StringUtils` in `common.number`, so this adapter must switch too. Otherwise it breaks once the old class goes away.

Most of the switch is a one-to-one rename: `getSeparator`, `formatAmount` and `formatQuantity` keep their names on the new class. The one place that needs a decision is the bulk repertory. I'll format it with `formatQuantity` as well, not look for a separate repertory formatter on the new class. A stock count in the bulk unit is still a quantity. Using one formatter for both halves of "bulk + primary" keeps the two numbers consistent. I should still compare what `formatRepertory` did with `formatQuantity`, for example decimal places and trailing zeros, because a difference there would change what users see. The barcode adapter called `NumberUtils.separator()` rather than `getSeparator()`. That suggests the old helper's naming was inconsistent, so moving every caller to `getSeparator()` on the new class is tidier too.

The branching is unchanged. If there is no bulk unit, or the bulk repertory string equals "0", the line shows the quantity in the primary unit. Otherwise it shows the bulk stock, and adds " + primary" only when the primary repertory is not "0". These checks compare raw strings against "0", not formatted values. So a value like "0.0" would still take the other branch, and switching the formatter does not affect that. The popularity line uses `String.valueOf` and is not involved.

Every other file that imports `NumberUtils` needs the same import swap. That includes ones such as the list-view helper, the payments and fund screens, and the presell and barcode adapters. A project-wide search should confirm nothing is left before the old class is removed. A useful test would feed a `GoodsRankListBean` through the adapter's text building. It should check the amount and profit strings, and the stock line for three cases: no bulk unit, bulk stock "0", and non-zero bulk with zero and with non-zero primary repertory. Bulk and primary numbers should come out with identical formatting.